The app-wide language LiveData in AppConfig, its many aliases, and globalMenuStatus are typed with an unclear class, i0_2. Callers use its cryptic methods e and d to observe and read values. These fields should be exposed as the standard androidx MutableLiveData, so screens and callbacks read clearly and use the documented observe/getValue API. Behaviour must not change.

AppConfig builds languageLiveData as an i0_2<String> seeded with language, so observers get the current language at once. About two dozen aliases, such as sharedLiveData, localeLiveData, eventBus and updates, all point to that same instance. globalMenuStatus is an i0_2<Boolean> created with no initial value. Callers such as ExpoEventsListingCollector, MyProgressCollector and FullImageViewLoader register observers with e(owner, observer). MainActivityCallback reads values with d(). I am not adding a wrapper or typedef over i0_2, because that would keep the unclear name in play. Instead I retype the fields as MutableLiveData, keeping the same constructor arguments. The seeded value and the no-arg form stay as they are, and every alias stays bound to the one instance.

A field change alone will not compile. Every consumer that stores these fields in an i0_2 local, or calls e or d, has to move to MutableLiveData with observe and getValue. That covers the about, application-details, expo, full-image and main-activity paths. HealthState's stepsLiveData, notificationData, expoRegisteredData, syncedData, authData and stepsData are probably declared with the same type, so they need the same change. I should also search the project for any other remaining use of i0_2. A test should check three things: an observer on sharedLiveData gets the initial language, a value set through any alias reaches observers of languageLiveData, and globalMenuStatus reads null until something sets it.